Tests that extend the shared app test base leak state into each other. An activity opened by one test can still be registered as the current activity when the next test starts. ButterKnife's click debounce can also stay switched off, so a test's first click is dropped. Each test should start as if in a fresh app process, so that flows like recording and editing behave the same no matter which tests ran before.

Robolectric gives each test a new application, but static state lives on in the same JVM. AppManager's activity stack is one such case, and so is the static enabled flag on ButterKnife's DebouncingOnClickListener. That flag is cleared when a click is handled and only comes back through a posted runnable. If a test ends before the main looper runs that runnable, the next test starts with debouncing "disabled", and every click it makes is swallowed. A leftover activity from an earlier test also makes currentActivity() return the wrong screen.

I'm adding a second @Before to AppTest, next to resetBackend. It finishes every activity that AppManager still reports as current until none is left. Then it sets the package-private enabled field back to true through reflection, since ButterKnife gives no public way to do that. The loop ends only if finishActivity takes the activity off the stack, which I expect but should confirm. The new record/edit test, which clicks a lot, should show that the first clicks register.